The class that wraps a Java class when Kotlin reflection is unavailable implements an interface with an unclear name, `d`, and exposes its class through an unclear method `c()`. It should implement the real declaration-container contract that callers expect. Asking it for members should fail with a clear "reflection not supported" error.

Today `q_2` holds the wrapped Java class in field `a` and implements an interface called `d`. Its only accessor is `c()`, which returns `a`. Code that works against the standard Kotlin contract, `ClassBasedDeclarationContainer`, with `getJClass()` and `getMembers()`, can't use this wrapper. So I'm switching it to implement `ClassBasedDeclarationContainer` directly. `c()` becomes `getJClass()` and returns `Class<?>` instead of a raw `Class`. This class exists precisely because reflection isn't available, so `getMembers()` has nothing honest to return. I'd rather throw `KotlinReflectionNotSupportedError` than return an empty collection. An empty result would quietly suggest a class with no members.

Any callers of `c()` or uses of type `d` elsewhere probably need updating to the new names. I still need to check that. The remaining method, probably the text form, should stay as it is. A test should check that `getJClass()` returns the class passed to the constructor, and that `getMembers()` throws `KotlinReflectionNotSupportedError`.